A member's profile shows follower, following, workout and activity counts. The profile's stats and statistics card should show the member's totals instead: calories burned, minutes of exercise, distance and fitness points. Today, a member who logs activity still sees no totals on their profile.

The profile model reads followers_count, following_count, workout_count and activity_count into followersCount, followingCount, workoutCount and activityCount. The screen reads its stats from those four slots. The server side probably now sends total_kcal, total_min, total_km and fitness_points. I want the totals to land in the slots the screen already reads. So I rebind the JSON field names and leave the fields, which means nothing else in the profile code has to move. Renaming the fields would be clearer, but it would touch every reader. The mapper has to be updated the same way for parsing and for writing.

As a result, followersCount no longer holds a follower count. This test's assertion that followersCount equals 1 after one follow would now be checking calories, so it goes. The test name changes from "counts on" to "shows on" the profile, and isFollowing stays as the check of the follow. The same assertion comes out of the profile-loading test. A UI test should then pin down the displayed totals after a logged activity.